On the fingerprint data screen, the sensor keeps listening after the user leaves the screen. Each time scanning starts again, the earlier authentication is also left running. Scanning should stop when the screen goes away and start fresh on return, with no stray cancel error shown.

Right now the activity generates a key, initialises the cipher and starts authentication through the helper, apparently each time the screen comes back. Nothing ever cancels the previous request, and no onPause exists that stops listening. So a repeated start leaves an older authentication alive, and leaving the screen keeps the sensor armed. The handler's new stopAuth cancels its CancellationSignal and marks the cancel as its own, so onAuthenticationError ignores it rather than showing it to the user. I call it in two places. The first is the setup path just before doGenerateKey, so any earlier run ends before a new key and cipher are made. The second is a new onPause, so leaving the screen stops the sensor and onResume can start it again.

The helper may still be null on first entry, so both calls need a null guard. The setup activity gets the same treatment. A test should confirm three things: pausing cancels the signal, a restart cancels the earlier request without surfacing an error message, and a real error after a fresh start still reaches the callback.